The inner mic sensitivity screen no longer builds. It overrides an item-value callback method the shared callback interface does not declare, calls a capability-list check under a name that no longer matches the helper, and uses resource ids without importing them. It should compile again and behave exactly as it does now.

The shared callback interface that delivers an item's value now declares a single method, onEvent(byte, ListItem). The dialog fragments and ItemCallback are being moved onto it. InnerMicSensitivityFragment still overrides onItemValue, so its anonymous valueListener no longer implements the interface. The fragment also calls DeviceViewHelper.hasItemValues, which I am aligning with the helper's name, hasListValue. It probably refers to R for layout or view ids, so it needs the import of com.draratro.songpal.prirarel.R, the same one PairingFragment uses. I am only renaming. I am not adding a bridging default method on the interface, because every other implementer is switching to onEvent and keeping two names would split the callers.

The behaviour must not move. Only code 2 and subCode 1 responses shift the highlight, and the status byte stays unchecked. The supported-value scan still skips "variable" before Integer.valueOf. A test should show three things:
- A code 2/subCode 1 response with any status updates the highlight.
- Other code and subCode pairs leave it alone.
- A capability list that contains "variable" does not throw.